Inside TopBanner, the banner data currently shown is held in a one-letter local called `d`. It is used for the style, the click handler and the text, and the name says nothing about what it is. Give it a descriptive name so the composable is easier to read and maintain. Behaviour must not change.

Inside the AnimatedVisibility content, TopBanner takes `shown`, returns early if it is null, and binds the result to `d`. That `d` is then read three times: `d.type` for `bannerStyle`, `d.onClick` for the optional click target, and `d.text` for the Text. A single letter is hard to follow in a composable this long, especially next to other locals like `style`, `onClick` and `baseMod`. I am renaming it to `banner`, which matches the composable's subject.

This is a local rename only. The early return from AnimatedVisibility stays, and so do the style lookup, the conditional click modifier and the text rendering. No public signature or parameter changes. I will check for any other `d.` references in the block that I may have missed and make sure `banner` does not shadow an outer name. No new test is needed; the existing banner tests should pass unchanged.